The product-view analytics call is confusing and hard to trust. The club pricing from `getPricePair` is passed under "free product" and "free gift SKU" labels, with the pair order swapped, and a comment is needed to explain the mapping. The tracked fields should carry names that say what they mean, so the reported data can be read correctly.

Today `trackProductView` takes the pair from `getPricePair(getPrefs())` and maps it in reverse order. The boolean second value goes out as `isFreeProduct`, and whether the first value is non-null goes out as `isFreeGiftSku`. Those names have nothing to do with the data. The first value is a custom club price when one applies, and the second says whether the tier price is shown. The swap exists only to make the values fit those labels. I am reworking the `AdobeAnalytics` product detail signature so it describes what is sent. Its parameters become `hasCustomPrice` and `isPriceVisible`, and the variant key and value become `variantKey` and `variantValue` without the ds prefix. That lets me destructure the pair in its natural order and drop the explanatory comment.

The values sent stay the same. `hasCustomPrice` is true exactly when the first value is non-null, and `isPriceVisible` equals the second. Only the labels change. Other callers of `trackProductDetail` probably need the same renamed arguments, and the other renamed `AdobeAnalytics` functions need their call sites updated too. A test should check both values for a product with and without a custom price, and that the variant key and value are passed through unchanged.